When a device lookup for a personification id finds no matching entry with a profile, the caller's listener is never answered, so callers waiting on it hang with no result. Such callers should always get an answer, and in this case it should be the id already stored locally. Separately, registering a device state callback with a null callback should not cause failures later when the stored callback is used.

In the remote callback, DeviceInfoManager loops over devInfoEntity.getDeviceList() and acts only on the first entry whose getDeviceComId() matches and whose getProfileObj() is non-null. Per the comments, the listener is told in that branch before the equality check, and the database write is deferred. If no entry qualifies, the loop ends and nothing is called. That is the gap. I'll call listener.onGetWeldeFenIdCallBack(lastPersonificaton) after the loop. To keep a matched entry from also reaching that fallback, the two breaks in the match branch become returns. Both exits then end the callback, and only the no-match path gets the stored id. Using the stored id rather than null means callers get something usable. Note that lastPersonificaton may itself be null if nothing was ever stored, and the listener should probably tolerate that.

For mDeviceStateCallback, a null stateCallback is put as is today. Depending on the map type, that either throws or leaves a null that later status dispatch would dereference. Storing a no-op lambda keeps the containsKey dedup working. Tests should check three things: the listener fires exactly once with the stored id when no entry matches; it fires exactly once when an entry matches, whether or not the ids are equal; and registering with a null callback does not throw.